TestActivity launches the upload service and the home screen by spelling out their class names as strings. A rename or move of either class would break silently at runtime instead of failing at compile time. These launches should reference the classes directly.

Right now TestActivity builds two intents with setClassName and hard-coded fully qualified names. One is "com.elvelia.elvelia.activity.myVideoEditor.util.UploadService", passed to startService when App reports no file is already uploading. The other is "com.elvelia.elvelia.activity.HomeActivity", started with the "fragment" extra set to "video_post". If either class is renamed or moved, the compiler won't notice, and the screen fails only when it runs. The IDE can't follow these references during refactoring either.

I'll use the explicit Intent(context, Class) constructor for both. The extras stay as they are: putExtras(intent) for the service, and the "fragment" extra for HomeActivity. The toast path and finish() don't change. UploadService needs a new import. HomeActivity sits under com.elvelia.elvelia.activity, probably the same package as TestActivity, so it likely needs no import, but I should confirm that. A test should check that both intents resolve to the right components and still carry their extras.